The Wi-Fi setup page has fallen out of step with the shared code it builds on. The screen-size helper and the base page's title-bar fields and start callback now go by different names, but this page still uses the old ones, so it no longer builds. This page should follow the current names and keep behaving exactly as it does now. Its dialogs should stay 7/9 of the screen width, the title should still read "连接电源", and the right-hand cancel button should still ask for confirmation before leaving setup.

Right now the page reads the screen width through `DisplayUtil.screenWidth` to size its three dialogs to `(screenWidth * 7) / 9`. In `initTitleBar` it hides `titleLeftText`, styles and shows `titleRightText` with the cancel drawable and registers itself as the click listener, and sets `titleCenterText` to "连接电源". It also overrides `onTaskStart` with an empty body, and the click handler tells the quit button apart by comparing `view == titleRightText`. All of these names belong to the shared layer, not to this page.

The need comes from renames elsewhere. The sibling pages I'm touching alongside this one, WifiSetupPage2, AlarmQueryPage and SettingsPage2, move to `ScreenUtil`, to `leftText`/`rightText`/`titleText`, and to renamed overrides such as `createViewFor`, `enter` and `onMessage`. So the screen helper and `BasePage` probably expose only the new names now, and every subclass has to follow. For this page that means using `ScreenUtil.screenWidth`, the three new title-bar field names, and `onStart2` in place of `onTaskStart`. The name `onStart2` is unclear to me, but it is what the base page expects, so I match it exactly.

I could keep a deprecated alias on `BasePage` or a thin `DisplayUtil` wrapper so pages migrate one at a time. I'd rather not. Two names for the same title-bar field invite exactly the mismatch this page would hit, where the click comparison checks one reference and `initTitleBar` wires up another. A straight rename keeps one source of truth, and the `@Override` on `onStart2` makes the compiler catch a missed callback. The grouping stays intact: multiplying before dividing, so 1080 px still gives 840 px instead of 0.

The main edge case is the identity check in the click handler. It must compare against the same field that `initTitleBar` set the listener on. If the two drifted apart, the cancel button would silently do nothing, so I rename both together. I should also make sure this class declares nothing of its own called `rightText`, which would shadow the inherited field. The reset dialogs and `resetHint` setup only change where they read the width from; their text, colours and listeners stay as they are.

Any other `BasePage` subclasses still using the old names need the same treatment. The build itself is the first check. Beyond that, a test should open this page and confirm four things: the left title button is gone, the title reads "连接电源", tapping the right button shows the "确定退出设备配置？" dialog, and each dialog's window width equals `ScreenUtil.screenWidth * 7 / 9`.